The Javadoc in PDInvoiceHeader, like that of several other persistence delegates, explains how the comments were worked out rather than what the class does. It says columns are given "as the code's SQL reads them". It says flags are "read from their names (one caller, which passes constants)". It points at unrelated batch jobs in other delegates. This wording goes stale as callers and queries change, and it tells readers nothing about the contract. The comments should state plainly what each method and table covers: its columns, codes, flags and categories. No facts should be lost.

Today the class comment on PDInvoiceHeader lists the INVOICEHEADER columns with the qualifier "that the code's SQL reads". The comment on the consolidation-roots query says the flags are read from their names because there is one caller passing constants. The processLossForPoolItems comment compares itself to PDDeliveryHistory's processDelQtysPlannedData and PDScan's importsoilscan, and says the SQLException "that the interface declares" goes to the caller. The untaxed-invoices comment speaks of the category "that the callers pass". All of these are notes on where the information came from. They are not descriptions of behaviour.

The cause is wording that justifies the documentation instead of stating it. References to callers and sibling classes break silently when those callers change, and nothing checks them. I want each comment to stand on its own. I could move the provenance into separate notes or mark it with a tag, but that keeps the same stale information around. Deleting the meta phrases and keeping the facts is simpler and matches how the other delegates are being tidied at the same time. Those include the depot, stop, invoice line, tax group, exchange cart and delivery variation delegates.

The care point is to drop only the provenance and keep every fact. The column names must stay: DELTOCUSTOMER_LINK_ID, BILLTOCUSTOMER_LINK_ID and CREDITEDINVOICEHEADER_ID. The status and e-mail codes must stay, and so must the three categories 1, 2 and 3 of the untaxed query. On the consolidation-roots query I keep the rule that a bound of -1 or a null customer or date selects nothing. I also keep the meaning of onlyNotPrinted, onlyRootInvoices, includeZeroAmounts, onlyEmail and includeSettled, and only cut the remark about the single caller. For processLossForPoolItems I keep that the database function PROCESSLOSSFORPOOLITEMS does the work and returns the count. I keep that an SQLException is passed through unchanged, and drop the comparison to other delegates. The lines must still wrap reasonably after shortening.

No code, signature or SQL changes, so behaviour cannot move. A test has nothing new to pin down beyond the build and Javadoc generation still passing. A useful check is a search across the delegates for leftover phrases like "the code's SQL", "the callers pass" or "as the callers". The files not yet touched probably still need a look for the same pattern.